The star-rating view draws through a drawable class named `a_2`, whose three setters are named `a(int)`, `a(float)` and `b(float)`. Nothing in those names tells a reader what the class is or what each setter does. The two overloaded `a` methods are the worst case: a call like `drawable.a(x)` sets either the height or the rating depending only on the argument type. The class and its setters need clear names that say what they hold (height, rating, star padding). Rendering and behaviour must stay exactly as they are today.

Today `StarsRatingView` holds a private `a_2` drawable, created in the constructor, plus a public transient field of the same type named `ratingDrawable`. `onMeasure` passes the measured height to `drawable.a(int)` before adding padding to the reported size. `setRating` sets the content description and then calls `drawable.a(float)`. `setStarsPadding` calls `drawable.b(padding)`. Both then invalidate. The drawable draws five stars in a row, each as tall as the given height: full ones up to the rating, the next one filled by its fraction, the rest empty. The class name says none of that, and the overloads let a height and a rating collide under one name.

My plan is a pure rename. The class becomes `StarsDrawable`, which fits the javadoc describing a row of rating stars, and the setters become `setHeight`, `setRating` and `setPadding`, each holding the field of the same name. I considered keeping the overload with a clearer shared name, but separate names remove the risk that an int rating or a float height quietly lands in the wrong setter. Field names and the order of calls in the view stay as they are.

Several places must follow the rename: the import, the class javadoc wording ("a StarsDrawable"), the type of both fields, the constructor, and the three call sites in `onMeasure`, `setRating` and `setStarsPadding`. Any other callers of `a_2` or its old method names in the project still need a search. A test should check that measuring with a given height and padding still reports the padded size, that `setRating(4.5f)` yields the content description "4.5", and that the drawable receives the height, rating and padding through the new setters.